The view binding classes for our popups and product rows, such as the library delete popup binding, are written against unclear single-letter types. They implement b_2, carry @l0_2 and @n0_2 annotations, and look up child views through c_2.a. Nobody reading them can tell what contract they satisfy or how nullable their parameters are, and tools that expect the standard AndroidX view binding interface and nullability annotations do not recognise them. I want these bindings expressed in terms of the standard AndroidX view binding and annotation types, with their behaviour left exactly as it is.

PopupLibraryDeleteInfoBinding declares that it implements b_2 and marks the root ConstraintLayout, the dot TextView, getRoot, both inflate overloads and bind with @l0_2. The nullable parent of inflate carries @n0_2. In bind, the dot view is fetched by calling c_2.a(rootView, id) inside a labelled missingId block, so an early break keeps the id of the first missing view. The usage matches the AndroidX contract: b_2 supplies getRoot, l0_2 marks non-null, n0_2 marks nullable, and c_2.a is a child lookup by id. The names just say none of that.

The fix is to map each name directly. b_2 becomes ViewBinding, l0_2 becomes NonNull, n0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. The imports change from d and o1 to androidx.annotation and androidx.viewbinding. I could instead add comments explaining the odd names, or wrap them in readable aliases. Either way the bindings would still not be the types that lint, IDE tooling and other callers recognise, so a straight substitution is cleaner and changes no logic.

Behaviour has to stay identical. inflate still passes false for attachToRoot and handles attaching separately. bind still checks for null and breaks out of missingId on the first missing view. The cast to TextView and the R.layout and R.id references stay as they are. I need to confirm that the androidx.viewbinding artifact is on this module's classpath. The same swap applies to the sibling bindings in the module: the storage delete popup with dot1 and dot2, and the usable-product item and header rows. In each of those the lookup order must stay the same, since the error reports the first missing id. Any remaining references to b_2 or c_2 elsewhere probably need the same change, and I should check whether anything still depends on those types.

A test should inflate each binding and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also bind a view that lacks the dot child and check that the failure names that id. For the storage popup, a view missing both dots should report dot_1.